The order batch map screen no longer compiles against the current map, navigation and clustering APIs. The navigation point type has been renamed, the map fragment now exposes listeners and values differently, the clustering helper and map marker base class take differently named parameters, the view contract calls its fit-to-points method differently, and the observable and disposal helpers the presenter uses have changed. The screen and its presenter need to be brought in line so the feature builds again. Marker taps, address selection, camera-driven re-clustering, the locate button and the route overview should all keep working exactly as before.

Right now the map fragment wires itself to `mapFragment` through setter-style calls, `setOnMarkerClickedListener` and `setOnCameraMovedListener`. It reads `userLatLng` and `metersPerPixel` as properties and calls into the presenter and map with named arguments. It imports `navigation2.GeoPoint2`, overrides `showPath` from the view contract, and builds `ClusterMarker` by passing `latitude`/`longitude` to `MapMarker`. The presenter reads `it.dataValue` from the stream and registers the subscription with `addDisposable()`. All of these names have moved in the libraries this screen depends on, so I need to adapt the call sites rather than change any behaviour.

The fix is mechanical, but each piece still needs the right shape. The navigation type is now `navigation2.GeoPoint`. Importing it as `GeoPoint2` keeps `showNavigatorDialog(title, point: GeoPoint2)` and the rest of the file unchanged, and avoids clashing with any other `GeoPoint` in scope. The fragment's listeners become assignable properties, `onMarkerClickedListener` and `onCameraMovedListener`, and the getters become `getUserLatLng()` and `getMetersPerPixel()`. I drop the named arguments on calls into the map fragment and presenter. The parameter names there probably no longer match, or the targets may not support named arguments, and positional calls work either way. I still need to check that the argument order of `moveCameraTo` and `drawPath` is latitude, longitude, animated and points, padding, animated. The view contract method is now `fitMap`, so the override is renamed while its body still delegates to `drawPath` with 32dp of padding. `ClusterCalculation.clusterMarkersOrDefault` takes `metersPerDp`, and `MapMarker` takes `lat`/`lon`.

In the presenter, the stream item exposes `data` instead of `dataValue`. The subscription should be tied to `disposeAfterDetach()` so it is released when the view detaches. A null `data` still clears `orderBatch` while leaving the existing markers, as the comment says. I am not changing that.

There are edge cases I want to keep intact. `onLocateClick` falls back to `LocationProvider`'s last location when the map has no user position, and does nothing if both are null. Cluster markers are still placed at the average of their members' coordinates. The camera listener must still call `updateMarkers()` after notifying the presenter, because clustering depends on scale. One thing needs a look: the clustering parameter is now called `metersPerDp` while I pass `getMetersPerPixel()`. I should confirm the units the clustering code expects match what the map returns. If they don't, cluster radii would shift at different screen densities.

For verification, the project has to build first. After that, a test or manual check should confirm four things. Tapping a `PointMarker` opens the navigator for its data. Tapping a `ClusterMarker` opens address selection, and picking an item routes to `openNavigatorForMarker`. Zooming rebuilds clusters. The route overview fits all points with the expected padding. A unit test on the cluster marker position would also pin down that its coordinates are the mean of its members.